The dismiss handler that runs after alert dialogs close calls several members whose names are unclear and do not match what the rest of the app uses. Closing screens calls a one-letter method on the fragment manager, and saving the user's theme goes through preference and JSON helpers that probably don't match the project's current utilities. The handler should pop the fragment back stack and read and write the stored theme through the same APIs the other screens use. Dismissing these dialogs should then behave exactly as it does today: screens close, and the right user's theme is kept.

When registration finishes, this handler reads the stored "THEME" value from preferences. That value is JSON of the form {"user": ..., "theme": ...}. If the stored value is empty, the handler saves the current user's theme. If it is not empty, the handler overwrites it only when the stored "user" matches fragment.userData.getUser(), ignoring case. Any failure, including bad JSON or a missing "user" field, goes to ExceptionManager, and registration carries on. The password-configuration case and the authentication-chooser case both close the current screen by calling V() on BCRMovil.instance.currentActivity's support fragment manager.

The problem is the names. It is unclear what V() is meant to be. SharePreferencesUtils.getString and saveString, and JSONUtil.parse, probably don't line up with the helpers the project relies on now. The other files moving alongside this one use readable calls: popBackStack, executePendingTransactions, isStateSaved, replace, commit and commitAllowingStateLoss. I could add thin aliases with the odd names, but that would spread them further. Instead I call the standard FragmentManager method popBackStack directly and use the local-preference and JSON-object helpers, so this file reads like its neighbours.

The behaviour must stay the same apart from the names. In the password case, the else branch pops the back stack a second time before calling fragment.exitFlow(), on top of the pop that runs before branching. I keep both calls as they are rather than change the flow here. Reading and saving the theme must use the same store, so getLocalString and saveLocalString go together. Otherwise a theme saved by one helper would not be found by the other, and it would be overwritten every time. parseObject has to return something that supports get("user").getAsString(). A missing "user" field still throws inside the try and is recorded, as the comments describe. A JSON string that is stored but not empty and not valid also takes that path.

Other call sites of the old names probably exist beyond the files I am touching and still need a search. Tests should cover four theme outcomes. With nothing stored, the current user's theme is saved. With a stored theme whose user matches apart from case, it is overwritten. With a stored theme for a different user, it is left alone. With malformed stored JSON, the exception is recorded and no crash reaches the dialog. For the fragment cases, a test should check that dismissing pops the current activity's back stack. It should also check that the password case still pops twice on the non-UserModel path, and that the chooser still calls hostFragment.onDismiss() before popping.